When the camera permission is missing on the resume attachment screen, the first tap on the camera option shows a prompt before the system ever asks. After the user permanently denies the permission ("don't ask again"), confirming that prompt asks the system again, which silently fails, so there is no way to enable the camera from the app. The first tap should go straight to the system permission request. After a permanent denial, confirming the prompt should take the user to the app's settings page, where they can grant the camera permission.

Right now the presenter checks `checkSelfPermission(CAMERA)`. If it is not granted, it branches only on `shouldShowRequestPermissionRationale`. When that returns true, it calls `requestPermissions` directly. Otherwise it shows an AlertDialog whose confirm button calls `requestPermissions` again. The rationale flag is false in two very different situations: before the permission has ever been asked for, and after the user has chosen "don't ask again". So a first-time user gets the dialog instead of the system request. A user who denied permanently gets a confirm button that requests again, and the system rejects that request without showing anything.

I want to tell those two cases apart without changing the dialog itself. A boolean field, `cameraPermissionRequested`, set the first time the presenter asks, does that well enough. If the rationale flag is true, or nothing has been asked yet, I request directly and set the field. If the rationale flag is false and the field is set, the denial is probably permanent. In that case the dialog's confirm button starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `mApplication.getPackageName()`. The field lives only on this presenter instance and is not persisted. On a fresh presenter after a permanent denial, the first tap calls `requestPermissions`, which does nothing visible, and only the next tap shows the prompt. I accept that over adding storage. `Intent` and `Uri` imports in this file still need a look. The other photo-taking presenters get the same treatment.

A test should cover three cases. The first tap with no prior request calls `requestPermissions`. A tap with the rationale flag true requests again. After one request, a tap with the rationale flag false shows the dialog, and its confirm button launches the settings intent for this package.